The search screen no longer builds against the rest of the app. It still refers to the old model classes for a user's own trail rating and gem score, and it reads the trail rating through a field name that no longer applies. Closing search also goes through the wrong navigation object. The screen should compile again and behave as before. Search results should show the user's own star rating in place of the average when one exists, ignoring ratings that are pending deletion, and the close action should pop the search screen.

Right now the search controller imports ScoredUserItem and TrailSummary, and its two rating view holders query Realm for those classes. The trail holder filters on trailId, the gem holder on gemId, and both exclude rows whose rawStatus equals UserItemStatus.PendingDelete.value. The first match goes to showUserRating. When a rating exists, that method hides the average rateBar, sets userRateBar from the user's score, and uses rating_stars_user_desc for both the content description and accRatingTextView. The trail path reads scoreValue, while the gem path already reads score. The close action calls controller.popCurrentController().

The app's model for user ratings is now ScoreEntry for gem scores and TrailScore for trail scores, and the trail rating field is score. The old names no longer resolve, so the file fails to compile. Popping the current screen is the router's job, not something the controller reference should do. The surrounding code is being brought in line with the same API, for example the text-change closure now calls controller.search and the online search reads areas and trails, so this file probably just fell behind.

I will keep this a straight rename and leave the logic alone. The Realm field names in the queries stay as they are: trailId, gemId and rawStatus. I still need to check that TrailScore and ScoreEntry really declare those fields. Realm matches on string field names, so a mismatch would only show up at run time, not at compile time. I also want both classes to expose score as a number, because it is used as a format argument in the user description string and converted with toFloat. If score turns out to be an integer, the string resource's format specifier has to match it.

Edge cases stay the same as before. An empty result set gives firstOrNull a null, and the average bar comes back. Pending-delete rows are still skipped. If there are several rows, the first one decides. For closeSearch, I should confirm that router is the navigation property on BaseController and that popping from search lands on the screen underneath.

For tests, I would seed a TrailScore and a ScoreEntry and check that showUserRating hides rateBar and shows userRateBar with the right rating and description. I would then mark the row PendingDelete and check that the average bar returns. A null input should leave the accessibility text as bind set it. A separate test should check that closeSearch removes the search screen from the router's stack.